Two string helpers misbehave. The URL allow-list check treats each listed domain as a pattern, so a dot matches any character and unrelated hosts can pass. The MD5 instance-id helper hashes only part of non-ASCII input. Both should follow the literal input.

In isUrlInWhiteList, each WEB_SCHEME_URL entry is spliced straight into the pattern after the optional "(.*\.)*" prefix, so its dots and any other metacharacters act as regex syntax. An entry with a dot therefore also matches hosts that differ from it by one character at that spot. Wrapping the entry in Pattern.quote makes it literal and leaves the subdomain prefix as it is. Escaping dots by hand would miss other metacharacters, so quoting is the better fix. I update the comment to say the entry is literal text.

In getFAMD5InstanceId, digest.update gets the UTF-8 bytes but uses this.length, the char count, as the length. For multi-byte characters that cuts off the tail, so the whole array should be passed. Tests should check that a near-miss host is rejected, that subdomains still match, and that a non-ASCII string hashes to its full-input MD5. Leading-zero trimming is not affected.